In the push notification receiver, the variable holding today's 12:31:00 cutoff is named as if it were the current time. A comment has to warn readers that it isn't. Rename it so the name describes what it holds, making the window check easier to read and harder to misuse.

In onReceive, currentTimeMilli is built from ZonedDateTime.now in the system zone, moved to LocalTime 12:31:00, and turned into epoch millis. It is never the current moment. The KDoc above it even opens with "Not the current time" to correct the name. It serves only as the upper bound of the range startTimeMilli..currentTimeMilli. If applicationStart, read from PREF_APPLICATION_START, falls outside that range, createNotification runs. A name that contradicts its value invites someone to compare against it as if it were now.

I'll rename it to endTimeMilli, which pairs with startTimeMilli, and trim the comment so it just states what the value is. The range check keeps the same operands under the new name, so behaviour is unchanged, including the inclusive bounds of the Kotlin range. There is probably no test to update. Any test would only pin down that a start exactly at 12:31:00 still suppresses the notification.